Several coroutine helpers here hide ordinary library types behind invented names. Kotlin's int reference holder is imported as ArrayCursor, CoroutineScope is also imported a second time as ProviderSource, and the value that awaitPending waits on is typed as PendingValue. None of these names says what the thing really is, and ArrayCursor points readers the wrong way. I want the real Kotlin and kotlinx.coroutines types written out at every use, the same cleanup other files in the package are getting, with no change in behaviour.

Today syncWithMutex makes three ArrayCursor instances and hands them to SyncBlock, and observeState makes one for ActionRunnable2. ArrayCursor is only an alias for kotlin.jvm.internal.Ref.IntRef, a mutable int box shared with a callback, not a cursor over an array. queryProviders and the private getProvider extension take ProviderSource, which is just CoroutineScope. The file already imports CoroutineScope under its own name, so one type has two names. awaitPending and the private awaitValue extension use PendingValue and call await() on it, so it is very likely a deferred of Any?.

For the int holder, my plan is to import kotlin.jvm.internal.Ref and write Ref.IntRef at each use. I could import IntRef alone, but Ref.IntRef keeps the outer class in view, so the reader sees it is one of Kotlin's reference boxes and not some project type. I will not pick a better alias name, because any alias still hides the real type, and that hiding is the problem here. I will drop the ProviderSource alias and use the CoroutineScope import that is already there. PendingValue becomes Deferred<Any?>, which needs a new kotlinx.coroutines.Deferred import.

PendingValue is probably a typealias or similar declared somewhere else in the package. Before I remove it I need to check that nothing else still uses it and that it really means Deferred<Any?>. If it means anything else, awaitValue's call to await() would change meaning. The same goes for the ArrayCursor call sites: SyncBlock and ActionRunnable2 must accept Ref.IntRef, which they should, since the alias named that exact class. The getProvider and isActive extensions stay private, and their bodies do not change. The other files in the package are dropping their own aliases (SharedStateFlow, SharingCommandKind, TaskContinuation and others), so I should look for any leftover references in the files I haven't opened yet.

Because only type names change, the main check is that the package compiles with no leftover alias references. Tests should still pin down the behaviour. queryProviders keeps looping until the scope it receives is cancelled. awaitPending returns whatever the deferred completes with. syncWithMutex and observeState still collect the store flow with fresh counters starting at zero.